The cleaner collector in app.telemetry depends on app.client.StateCollector to run the cleanup step, and that class does not currently build. This blocks the telemetry package. Cleaners should still run whenever the user state becomes empty, without relying on StateCollector.

Right now CleanerCollector's suspend body builds a flow from owner.configStore.events through G_2(source, 1) and n0_2.l. It collects that flow with StateCollector(owner, 17), imported under the alias IndexedCollector. That class dispatches on an integer case, and case 17 is the cleanup behaviour: when the collected user value is ItemEmpty, it calls clear() on every entry in owner.cleaners. Because StateCollector does not build, this file cannot compile either. I'll replace it with a plain kotlinx.coroutines FlowCollector<Any?> lambda that does exactly that check and loop. I'll add a comment tying it back to case 17, so the link is easy to follow once StateCollector builds again.

The label = 1 assignment before collect stays as it is, so resumption still lands in the label 1 branch. Non-ItemEmpty values must do nothing. Whether the other StateCollector cases are used elsewhere still needs a look. A test should emit ItemEmpty and check that every cleaner is cleared once. It should also emit another state and check that no cleaner is touched.